The certificate detail screen (HmaCertificateView) has no test coverage. Opening it for each certifier (HMS, ISWA, HSFAA and IFANCA) should show that certifier's name as the heading, its own description text and its own logo. Today a mix-up would go unnoticed.

HmaCertificateView reads a "certID" extra and probably picks its heading, description string and image from that value. Nothing checks the mapping, so if one branch used the wrong string or drawable, no test would catch it. I want to add a test in ListingTest that opens the activity once for each of the four ids through the existing open helper. The heading in textHeading should equal the id itself. txtDescription should hold the matching resource string: hmsdesc, iswadesc, hsfaadesc or ifancadesc.

For the image I compare the drawable's createdFromResId, read through Robolectric's shadow. That pins the exact resource, which matters because the names are uneven: HSFAA maps to cert_hfsaa, and HMS uses certificate_hms, not a cert_ name. A single table-driven loop keeps the four cases together without duplicating the test. Each run builds a fresh activity, so no state carries over between ids.